The premium screen, which hosts the premium fragment under its own toolbar, no longer fits the base activity used by the app's other screens. It imports an outdated base class, declares a binding with no view id, and implements the old setup hook. The screen should build and behave like its sibling activities, with the toolbar bound correctly.

PremiumActivity extends app.base.BaseActivity and passes two type arguments, the contract and the presenter. Its toolbar field has a bare @BindView with no id, so nothing connects it to a view. Its setup lives in an overridden initialize(Bundle). The new screens, RestActivity, DetailExerciseActivity and StartExerciseActivity, all extend com.zalnotec…base.mvp.BaseActivity. That class takes only the presenter as a type argument and expects initViews(Bundle), and each of those screens binds its toolbar with @BindView(R.id.toolbar). This activity has to follow the same shape or it will not compile against that base.

I will switch the import, drop the contract type argument, keep `implements WorkoutDetailSubContract`, give the binding R.id.toolbar, and rename the override to initViews. The body stays as it is: setupToolbar first, then a fresh PremiumFragment. I still need to confirm that this activity's layout has a view with id toolbar, and that the other overrides fit the new base, since they are not touched. A test should open the activity and check that the toolbar is non-null and that the fragment is attached.